The POI popup on the new-store map screen resolves its layout, views, animation style and fallback drawable through a `ResourceIds` indirection class instead of the module's generated resource class. Other screens in the common module, such as the shop error-correction activity, are moving to the standard `R` references in the same sweep. The popup should reference its resources the normal way, so that it builds against the module's own resources and stays consistent with the rest of the code. Behaviour must not change: the same layout inflates, the same views bind, and the same animation and default image are used.

Right now `PoiPopupWindow` inflates `ResourceIds.Layout.pop_poi` and finds `rlInfo`, `ivNavigationIcon`, `tvAddress`, `tvPoiAddress` and `tvPoiStatus` through `ResourceIds.Id`. It sets its animation from `ResourceIds.Style.surveys_popup_window_animation`. When a POI has no header photos, it builds a `res://` URI from `ResourceIds.Drawable.ic_default_company_img`. Every one of these is a plain resource lookup routed through a holder class whose purpose is unclear. The sibling activities in the same module are being moved onto `com.galdelio.sszq.common.R`, so this file is out of step with them.

I plan to import `com.galdelio.sszq.common.R` and swap each reference for the matching `R.layout`, `R.id`, `R.style` and `R.drawable` entry, keeping the names unchanged. Another option is to leave `ResourceIds` in place and fix its values. That would keep a second source of truth that can drift from the generated IDs. Using `R` directly means the compiler checks every name against the real resources. Nothing else in the class changes: the click listeners, the `EventBus` posting, focus and touch setup, and the layout-pass height reporting all stay as they are.

One edge case is the fallback image URI. It concatenates the drawable's integer ID after the package name. That only works if the value is the real resource ID the image loader can resolve, which `R.drawable.ic_default_company_img` is. I also need to check that every name exists in the common module's resources, especially `surveys_popup_window_animation` and the five view IDs in `pop_poi`, because a missing one now fails at compile time. I should confirm that the app-side caller, `NewStorePositionActivity`, still compiles against this class. It is being touched in the same sweep for its own utility renames. Once no files use `ResourceIds`, it is probably safe to delete, but that needs a search first.

For testing, I'd open the new-store position screen, tap a POI marker, and check the popup. It should appear at the bottom with its animation, fill in the address and status text, and show the header photo. For a POI without photos it should show the default company image. Tapping the info area should still post the popup event, and the navigation icon should still respond.